The navigation callback in BackgroundChangerActivity still implements an unclearly named U5.a_2 interface and returns I5.j_2.a. It should use Kotlin's standard no-argument function type and unit value, like the other activity callbacks, so it can be read and passed to Kotlin APIs directly.

Right now BackgroundChangerNavigator implements U5.a_2 through a method named a(). Index 0 opens ShareActivity with sourceValue under "path" and keeps the activity. Any other index finishes it. Both paths return I5.j_2.a. Those names are unclear, and each sibling callback (PurchaseFinishAction, HomeActionTask, OpenGalleryAction and others) is moving to kotlin.jvm.functions.Function0 with Unit.INSTANCE. This class has to match them so callers see one callback type. I'll implement Function0<Object> and rename a() to invoke(). I could keep U5.a_2 as an alias, but a second interface would only keep the unclear name around.

The behaviour stays the same. Only the interface, the method name and the returned unit object change, so the switch on index is untouched. I still need to check whoever calls .a() on this class and update them to invoke(). A test should confirm that index 0 starts ShareActivity with the "path" extra and does not finish the activity, that another index finishes it, and that both return Unit.INSTANCE.